Calls to ServiceLoaderFacade.load in CmtMovieFragment still wrap the result in explicit casts such as (ILoginSession), (INetService) and (ImageLoader). The requested interface is already passed in as the class argument, so the casts only add noise and make the long request chains harder to read. The same cleanup is going through other classes as well. Calls at these sites should read as plain typed lookups, and the behaviour must not change: the same services are resolved, the same API call is made, and the same images load.

In the comment-submit path the fragment looks up ILoginSession and INetService through ServiceLoaderFacade.load and casts each result. It then builds CommentMovieApi with "force_network" and NetCacheTime.ZERO and calls addComment with the movie id, the trimmed text, currentScore, and the token, user id and nickname from the session. In the poster binding it looks up ImageLoader twice, again with casts. It calls load with R.drawable.bg_default_cat_gray when movieImg is empty, and otherwise calls loadWithPlaceHoderAndError with a resized URL. I am removing these casts, which is only safe if the result is already typed. My reading is that load is generic over the class it is given and returns that type. Before I rely on this I still need to confirm that load's signature really has that shape. If it returned Object, removing the casts would not compile.

I could leave the casts as they are or hide them behind small local helpers. The other classes in this cleanup simply drop the cast and keep the call inline, though, and helpers would add indirection for no benefit. So I drop the cast at each call site and leave everything else alone. The long chain now starts directly from the load call, and I need to make sure no stray parenthesis is left behind when the wrapping cast goes.

Nothing changes at runtime. The same classes are resolved, the same arguments are passed, and the same Observer handles completion, so null handling of mloginSession is exactly as before. No new test is really needed. A compile check, plus the existing comment-submit and poster-loading checks with and without movieImg, should show unchanged behaviour.